The NodeWrapperAdapter3 adapter in app.graphql.adapters5 does not compile. It imports Adapters and ResponseAdapter from a package that is not resolved, and it types its node with a nested class name that does not match the fragment model. It should build cleanly against the current adapters and generated models.

The adapter imports Adapters and ResponseAdapter from an adapters package, but the file already lives in app.graphql.adapters5 and takes JsonWriter from there. The likely fix is to import both from app.graphql.adapters5 too, rather than aliasing the Apollo Adapter the way the velderio adapters do. That keeps this file consistent with its sibling adapters in the same package. In fromJson the local node is typed AccountHistoryCasinoGameSessionFragment2.Node2. The class that Edge expects is probably Node, which matches the Node2-to-Node renames elsewhere. Only the declared type changes here. The selectName loop and the null default when the key is absent stay as they are.

I still need to check the rest of the file for other references to Node2, such as the toJson value cast or the nested adapter's generic type. A test should round-trip an edge with a present node and one with a null node.